The upgrade screen shows the wrong title in its header. It reads the "message center" text instead of "升级" (upgrade). Users opening the level-upgrade page should see a title that matches the page, not a label copied over from the message screen.

In the header setup of Update_typeActivity, text_title is first set to "升级". A few lines later it is set again to getResources().getString(R.string.message_center). The comment above the first call already notes that the second call replaces it, so message_center is the title that actually appears. This looks like the header block was copied from MessageActivity, which uses that string legitimately. The fix is to drop the second setText and its now-misleading comment. The "升级" title should stay and keep the existing black text color and back icon.

I considered changing the first call to read from a string resource instead. That would widen the scope, and I'm not sure a suitable resource exists, so I'm leaving the literal alone. MessageActivity keeps its own override, since message center is correct there. A test should check that the header title reads "升级" after the activity is created.